The indemnity claim form tests only cover part of what the form must do, and part of what they check is wrong. The submit test settles once, but the claim request now runs on a pool thread, so its result can arrive later than the assertions. It also uses the ID card "11010119900101123X", whose check character is wrong, so it should be refused rather than accepted. Nothing checks that page one marks bad input, or that a refused claim leaves the form open with its input kept and nothing stored. Both paths need coverage because losing a user's claim input or storing a refused claim would go unnoticed.

Today `claimFormSubmitsAndStores` does everything in one pass. It opens page 11863033 and picks the date through the dialog. It types the amount and picks the pay and cert types, then moves on. On page two it enters a name, the ID card "11010119900101123X" and first a wrong phone, "12345". It checks that the phone gets a compound drawable and nothing is accepted, then fixes the phone and submits again. After a single `settle()` it expects `ClaimsServer.accepted` to hold one claim and one stored `FraudRecord`. Two things break that. The request now runs on a pool thread, so one settle does not reliably wait for the reply. And that card's check character is wrong, so the server is right to refuse it, and the test is asserting the opposite of what should happen.

To handle the timing I want a bounded wait. It runs `settle()` again and again, up to 100 times, until a condition holds. `PaySmsPageTest` needs the same thing for its batch tasks, so I'll use the same form there. A fixed sleep or a single longer idle would be fragile. A bounded loop finishes as soon as the condition is true, and if the request never finishes it still stops, and the assertions after it then fail with a clear message.

Next, I split the test along its two stories. The happy path fills both pages with a card whose check character is right, "110101199001011237", and a valid phone. It submits, waits until the activity is finishing, and then checks the accepted victim name, the stored amount 120.5 and victim type 1, and that the next page is 11863034. Filling the form is shared by both tests, so I pull it into a helper that takes the ID card as a parameter. Finding a `QComplexEditextTable` by id and asking whether its edit text has a right-hand drawable also move into small helpers, because the new test checks marks on several fields.

The second test covers what is missing. On page one it enters an amount of "0", a short card in `R.id.aj` ("123") and a wrong phone in `R.id.ak` ("555"). Pressing next must keep the page: `R.id.aw` must not exist yet, and the amount and both fields must be marked. It then corrects the card and clears the phone. The empty value in `R.id.ak` is probably allowed because that field is optional, and I still need to check that in the form code. Then it fills page two with card "123" and phone "12345". Submit must mark both fields and send nothing.

Last comes the refusal. With the bad-check-character card and a good phone, the submit reaches the server and is refused. I wait until the latest toast equals the string with resource id 2131165346. I use the raw id because I can't find a named `R` constant for that message. Then I check that nothing was accepted or stored in `IndemnityProofDao`, that the activity is not finishing, and that the name field still reads "Li Lei". That last check is what matters to the user: their input must not be thrown away.

Some edge cases remain. Toasts left over from earlier tests could make the wait pass too soon, so it matters that the expected text is specific. The happy path no longer checks `stored.size()` or the accepted count directly. Reading index 0 still fails if either is empty, but an extra record would go unnoticed, so I may add the size checks back. `ShadowToast` needs importing.